Opening the backup-and-restore, fragment-order, and the other settings sub-screen from the settings list does not show the new screen in the settings activity's own container. Each of these should open in place within the settings screen, and back or up should return to the list.

Today the listener's three fragment transactions (PreferenceBackupAndRestoreFragment, the generic fragment `f`, and FragmentOrderSettingsFragment) all call replace on R.id.drawer, with fade animations and addToBackStack. The settings activity is being reworked to drop ActivityHost, ScreenSetup and the other helpers. My reading is that R.id.drawer is probably not the view that holds settings content in that activity's layout, so these transactions target the wrong container or one that does not exist. The content frame's id is R.id.loading_progress. The name is unclear, but I still need to confirm it is the FrameLayout used as the content view in PreferenceActivity. I am retargeting only the container id. The animations and back-stack handling stay as they are.

Keeping addToBackStack matters. The activity's up handler now pops the stack while backStackEntryCount is above zero, and it starts the parent activity only when the stack is empty. A test should open each of the three sub-screens, check that the fragment is attached inside the R.id.loading_progress container, and check that one up press returns to the preference list rather than leaving the activity.